The SuspectHtWt flowsheet service URN is written out twice: once inline in the deprecated SuspectHtWt class and once in SuspectHtWtCommand. If the two copies drift apart, calls fail quietly. The URN should be defined once, on the class that builds the request, and every caller should read it from there.

Today SuspectHtWt hardcodes "urn:epicsystems-com:EpicOnHand.2014.Services.Rover.Flowsheets.SuspectHtWt" as a literal passed to LegacyServerCommand. SuspectHtWtCommand keeps its own SERVICE constant holding the same string and passes it to callService. Both places build their request with SuspectHtWt.createRequest, so the URN belongs with that request/response pair. I'm making it a public static final String SERVICE on SuspectHtWt. The legacy command will use that constant, and the copy in SuspectHtWtCommand goes away in favour of SuspectHtWt.SERVICE. Moving it the other way, so the legacy class reads SuspectHtWtCommand.SERVICE, would make the request-building class depend on a command class that sits above it.

Deleting SuspectHtWtCommand.SERVICE may break other code that refers to it. I'll search the project for references and switch them to SuspectHtWt.SERVICE. The string value doesn't change, so the behaviour of both call paths stays the same. A small test can check that the URN is still exactly that string, so a typo can't slip through later.